The APK download task crashes on progress calculation when the server reports no content length or a zero length, because the percentage is divided by that value. Cancelling a running download from another thread may also go unnoticed. Downloads of such files should finish, and cancellation should take effect reliably.

In the read loop, after each chunk is written, the progress is computed as total*100 divided by length through BigDecimal. If the response gives no usable length, that value is probably zero or negative. A zero divisor makes BigDecimal.divide throw an ArithmeticException, and a negative one gives a meaningless percentage. I only compute the percentage when length is greater than zero. Otherwise `update` keeps its last value and the bytes are still written. I prefer guarding here to failing early or skipping progress entirely. The file still downloads, and callers probably still get progress callbacks at the existing `count`/`progressStep` cadence.

The `cancelled` flag is probably set from a different thread than the one running the loop. As a plain field, the download thread may never see the change. Making it volatile is enough for a single boolean written once; I do not need locking. A test should download with a missing or zero content length and check that the file completes without an exception. A second test should cancel from another thread and check that the loop stops.